The statement details screen, along with several other detail and purchase screens, calls `toString()` on values that are only being joined into display text. The IDE flags these calls as redundant, and they clutter code that is already hard to read. The code should be cleaned up without changing what the user sees for a successful transaction, including the electricity voucher case.

When the result status is "SUCCESS", the code fills the date, amount and reference labels by concatenating a prefix such as "Date: " with `Date_import.toString()`, `total.toString()` and `Transaction_Ref.toString()`. The electricity branch does the same with `Session_ID` and `Voucher_ID`. These fields are probably already Strings, and string concatenation converts the operand anyway, so the explicit call adds nothing. I am dropping it and leaving the prefixes and labels as they are. One behavioural difference matters: if any field is null, the current code throws a NullPointerException inside the success branch. After the edit the label shows "null" instead. Guarding each field with explicit null checks would be a separate decision, so I am not adding them here.

The same pattern appears in the order details, batch details, bundle purchase and client registration screens, so I am cleaning it up everywhere for consistency. In the bundle screen, `cellnumber` is used directly for its length and prefix checks, and `bundles` is passed straight to `setText`. I still need to confirm both are Strings for that to compile. A test should check that a successful response still produces the exact label texts as before, and that the transaction-details field still shows `Transaction_Ref`.